In MyDetailActivity, the method that fills in the user's region text (cityInti) uses one-letter locals for the province, city and district IDs: s, c and m. Its loop variable is cBean in both the district loop and the city loop, even though one of them holds DistrictBean items. A reader has to trace back to work out which ID each comparison checks. The names should say what each value is, and the method should behave exactly as it does now. This matches a naming cleanup underway in other screens.

cityInti reads the three region IDs from App.getUserInfo() into s, c and m. It walks App.shenData to find the matching province. When the city ID is null, "-1" or empty, it takes the first city's district list, finds the district whose ID equals m, and shows the province name plus the district name in tv_cs. Otherwise it finds the city matching c and, if m is blank, shows the province plus the city name. The logic is fine. The trouble is reading it: single letters for IDs, a district held in a variable called cBean, and a local named district_id that actually holds a district name.

I'm limiting this to renames: s, c and m become provinceId, cityId and districtId. The district loop variable becomes district, and district_id becomes districtName. The city loop keeps cBean, because there it really is a CityBean. I'm leaving the conditions, the break placement, the null and "-1" checks and the Chinese comments as they are. I'm also not touching existing hazards, such as calling equals on a province or district ID that might be null, or chensh.get(0) on an empty list. Fixing those would change behaviour, so they belong in a separate change. Other activities are getting the same kind of rename, and each is self-contained.

I need to make sure each renamed identifier is replaced everywhere it appears within the method, including the later branch past this hunk that probably still uses m or cBean. The new names must not shadow anything else. A test should check that tv_cs gets the same text for three cases as before: a blank city ID, a matched city with a blank district, and a matched city with a specific district.